The vote popup fragment no longer lines up with its layout binding and view model. It still refers to binding variables, a list view id and a detail accessor under names that do not resolve, and the passed "itemList" does not fit the view model's id list. It should build again, fill the option list from the passed ids, and respond to option taps.

Right now `onCreateView` assigns `popupDialogCylaLiaBinding.viewModel` and `clickListener`, and `setupList` configures `voteList`. The layout's variables are probably named `cylaLia` and `clickHandler`, and its RecyclerView id is probably `optionList`, so none of those references resolve against the generated binding. The option click branch reads `viewModel.detail.f()`, and what `f()` means is unclear. `detail` is probably a LiveData, and reading `.value` is the plain way to get the current TalkItem. The "itemList" param is cast to `ArrayList<Any>` and passed to `viewModel.ids.addAll`. If `ids` holds Ints, that will not type-check, so the cast target needs to be `ArrayList<Int>`. That cast is still unchecked on its elements, as the existing comment says, so a list of non-Ints would get through it and fail only later.

I am changing the fragment's references to match the names the binding and view model already expose, and leaving the layout alone. The other view holders are being aligned the same way: `sortItemView.data`, `isLive`/`isHighlighted`, and `executePendingBindings()` in place of `s()`. The behaviour should stay as it is. A missing or non-list "itemList" leaves `ids` empty, and a null `detail` makes option taps a no-op. A test should check that a list of Int ids ends up in the adapter. It should also check that the `cylaLia` and `clickHandler` variables are set on the binding, and that tapping `cylalia_item_root_layout` without a detail does nothing.